In the pay report fragment, the three methods that build the period header text for the report (two monthly views and one yearly view) split a "yyyy-MMM-dd" date into three locals named s1, s2 and s3. Only one of them is used in each method, and the names don't say which part is the month and which is the year. The comments have to explain it, and readers keep having to trace the split. Please make this code say what it means. The text on screen and in the my/dt1/dt2 fields must stay exactly as it is now.

Each of the three methods does the same thing. It sets the calendar to day 1, formats it with the "yyyy-MMM-dd" pattern and splits the result on "-" into conv. Then it copies conv[2], conv[1] and conv[0] into s1, s2 and s3. The two monthly methods only read s2, the short month name, when building "Month : " for txt_disp and the static my field. The yearly method only reads s3, the year, for "Year : " and "Year :". In every method the other two locals are assigned and never used. So there are two dead variables per method, and an opaque name on the one that matters. The comment in the first method even has to say that s2 takes the middle part.

The cleanest fix is to keep only the piece each method needs and give it a real name. That means month = conv[1] in the two monthly methods and year = conv[0] in the yearly one. I considered pulling the whole split into a shared helper that returns both parts. I could also format the month and year directly with separate "MMM" and "yyyy" patterns and skip the split. Either one would change more than it needs to and add new behaviour to check. Renaming in place keeps the same SimpleDateFormat pattern, the same default locale and the same index for each part. Whatever the output is today, it stays the same.

The rename has to reach every place that used the old names. In the first monthly method that is the str line set into txt_disp and the my assignment. In the second it is the my assignment, "Month: " with no space before the colon, and the str line. In the yearly method it is the my assignment and the txt_disp.setText call. I'll also update the two comments that mention s2 and s3 so they talk about the month and the year part. I won't touch the small differences between the methods: "Month: " against "Month : ", one space or two around "To", "Year :" against "Year : ". The report layout may depend on them, and cleaning them up is a separate question.

As for edge cases, the split still relies on the MMM output having no hyphen in it. That is true now and stays true, because the pattern and locale handling don't change. Dropping s1 and s3 from the monthly methods and s1 and s2 from the yearly one is only safe if nothing later in those methods reads them. They are method locals, so the compiler will catch any leftover use. The split into set_dt11d and set_dt12d is a separate array and isn't affected.

A test should set the calendar to a known month in a fixed locale, say March, and run each of the three methods. It should check that txt_disp gets the same header text as before: "Month : Mar" on the first line of the monthly views, and "Year :" plus the four-digit year in the yearly view. It should also check that my, dt1 and dt2 hold the same strings as before, including the "Month: " spacing in the second monthly method.